Some names in Game say the wrong thing about what they hold or do. The field that drawTextReturnX returns is called textEndX, but it stores the name line's height. The key-0 query is called isDefend, but key 0 grabs or lifts a monster. Both should be renamed so they say what they mean and readers are not misled.

In Game, textEndX is set to fontHeight at init. Its own doc comment calls it the height of the name line, and UiDraw.drawTextReturnX just returns it. Nothing in that field is an x coordinate, so the name fights with its comment. Likewise isDefend tests the KEY0 bit, and its comment says "grab or lift a monster". The caller in GameWorld starts that action only when the hero is ready and in state 0, setting actionTimer to 8. I am renaming to nameLineHeight and isLift. Neither value nor logic changes, so this is purely a naming fix. I am not adding wrappers under the old names, because that would keep the misleading names alive.

Every reference has to move with the rename. That means UiDraw's return, GameWorld's key branch and its comment, and the key-echo line in ShellTest. I still need to search the rest of the project for leftover uses. The existing ShellTest key loop should keep passing with isLift standing in for isDefend.